The default handler methods in IOnLivingDamageEFSkillEvent name their LivingDamageEvent parameter inconsistently. onDealPlayerDamageEvent uses "postEvent", and the other two use "preEvent". These names suggest a pre/post distinction that this event type does not have, which misleads skill authors who implement the interface. The parameter should be named plainly and the same way in all three methods.

All three default methods take a LivingDamageEvent and a SkillContainer and have empty bodies. The first names the event "postEvent" and the other two name it "preEvent". The Javadoc only says each is called on a LivingDamageEvent where damage is dealt or taken. Nothing in the signatures separates a "pre" phase from a "post" phase, so the names are probably left over from copying another hook that did have that split. A reader could reasonably think onDealDamageEvent runs before onDealPlayerDamageEvent.

I'm renaming the parameter to "event" in every method. In Java, parameter names are not part of the method signature, so implementors and callers keep compiling, and overrides that use their own names are unaffected. The behaviour does not change, so no test is needed. Compiling is enough to confirm it. The same kind of naming cleanup is happening in a few other files at the same time.